Search and detail requests in MarketController, and in the other controllers and fragments that build parameter maps, depend on an unclear helper, b_2.b, imported from androidx.compose.foundation. Request parameters should be set plainly, so the code reads clearly and stops depending on that import.

Right now MarketController builds its search map by setting type, page, pageSize and cityStationId directly. Only keyWords goes through b_2.b(keyWords, map, "keyWords"), and the name of that helper tells me nothing. Its call form suggests it puts the value into the map under the given key, so I will assign map["keyWords"] = keyWords directly and drop the androidx.compose.foundation.b_2 import. Wrapping it in a helper of our own would keep the same indirection for what is a single map assignment. The same pattern appears in GoodsController, ShopController, ContentController (keyWords and sort), GoodsChannelFragment, the shop fragments, MallGoodsFragment, MallHomeFragment and TopMenuPopWindow, so all of them get the same edit.

The edge case is a null value. The maps hold nullable values (String?, or Any? in ShopCategoryFragment), so a null keyWords or id now goes in as an actual null entry. I still need to check whether the helper skipped nulls and how the request layer serialises null values. A test should confirm that each request map contains the expected key with the passed value, including when that value is null or empty.